Our Robolectric tests swap in a bare android.app.Application instead of the app's own application. That means they skip real app startup, and some tests hand-initialise pieces like AppConfig to make up for it. The tests should run under the application the manifest declares, so they reflect how the app really starts.

Right now WidgetsTest, like LibViewsTest, LibUtilRulesTest, SharePopupWindowTest and AppConfigTest, carries @Config(application = Application.class). That makes Robolectric build a plain framework Application rather than the one the manifest names. AppConfigTest shows the cost: its @Before calls AppConfig.init(RuntimeEnvironment.getApplication()) itself, probably because the real application's onCreate normally does that. Patching each missing init per test is fragile, and it hides breakage in real startup. So I drop the annotation and let Robolectric use the manifest's application.

In WidgetsTest that leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. The Config import likewise goes in the sibling tests, and AppConfigTest loses its manual init along with the Before and RuntimeEnvironment imports. I still need to check that the app's application class runs cleanly under Robolectric. If its onCreate touches things the test environment can't provide, every test in these classes will fail at setup. The tests to watch are AppConfigTest's round-trip assertions, which now depend entirely on the real startup having initialised AppConfig, plus the widget tests running unchanged.